In the payment method popup, choosing Alipay or WeChat does not work reliably. Only the small inner container of each option responds to taps, and once an option's container is hidden it cannot be tapped at all, so switching methods can get stuck. Tapping anywhere on an option's row should select it.

In `onViewCreated` the debounced click listeners sit on `aliContainer` and `wxContainer`, and each one calls `binding.setPlatform` with `PayMethod.ALI` or `PayMethod.WX`. These containers appear to follow the chosen platform: after picking Alipay, `aliContainer` should be VISIBLE and `wxContainer` GONE. A view that is GONE receives no clicks, so the option that is not selected probably has nothing to tap. I will move each listener to the container's parent view, which stays on screen, so the whole row selects its method. Giving the rows their own ids in the layout would be cleaner, but casting `parent` to `View` keeps the layout as it is.

The risk is that both containers share one parent. In that case the second listener would replace the first and every tap would pick WeChat, so I need to check the layout and confirm each option has its own parent. A test should open the popup, click the parent of `aliContainer`, and then check that `aliContainer` is visible, `wxContainer` is gone, and that tapping `label` starts the Alipay payment.